The summary PDF screen (PdfRangkuman) is a near line-for-line copy of the other PDF reader screens. It repeats the same window setup, layout wiring, background download, resume-at-last-page logic and error toasts. The Super Genius PDF screen has the same copy. Any fix to how PDFs load, how the page is remembered or how errors are reported has to be made in several places, and the copies can drift apart. I want the summary screen to behave exactly as it does now, but to share one implementation of the reader with the other PDF screens.

Right now PdfRangkuman is a full AppCompatActivity of its own. In onCreate it sets FLAG_SECURE, inflates pdf_reader, and reads "materi_id" from the intent. It opens the "Rangkuman" SharedPreferences to get the saved page, hides the progress bar and download button, sets the title from "nama" and wires the back button. Then it calls getRangkuman. On success it starts a private DownloadPdf AsyncTask that opens the URL, returns a stream only on a 200 response, and hands it to pdfView with the saved default page. On error it shows "Maaf saat ini data belum tersedia" when the message is exactly "404: Data tidak ditemukan !", and "Silahkan berlangganan terlebih dahulu" otherwise. onPause writes the current page back. PdfSuper is the same apart from the extra name, the preferences name and the endpoint. PdfMateriOnline is the same again, except it takes the URL straight from the "file" extra.

So the duplication has a simple cause: the three screens differ in only three things. Those are which intent extra holds the id, where the file URL comes from, and which preferences file keeps the page. Everything else is copied.

I could pull a new abstract base out of all three. PdfMateriOnline already is the general reader, though. Its onCreate does exactly the shared setup, and its only unique behaviour is reading the URL from "file". So I am turning the varying parts into overridable hooks on it. idExtra() defaults to "id_detail". load() defaults to showing the "file" extra. show(String) runs the download, and failed(Throwable) carries the existing 404-versus-subscription toast logic. The preferences name becomes getClass().getSimpleName(), so each subclass gets its own file without another hook. PdfRangkuman then only overrides idExtra() to return "materi_id" and load() to call getRangkuman(id_detail), routing success to show(res.data.file) and errors to this::failed. The same approach fits VideoMengaji, which is being moved onto VideoMotivasi the same way.

One edge case needs care. Deriving the preferences name from the class changes it from "Rangkuman" to "PdfRangkuman". Likewise "Super" becomes "PdfSuper" and "MateriOnline" becomes "PdfMateriOnline". Pages saved before this change live under the old names and will no longer be read, so users start at page 0 once. I need to weigh whether that is acceptable or whether a one-time migration from the old names is worth adding. Ids from different screens still don't collide, because each class has its own file. The error text matching stays exactly as it was. A download that fails still passes a null stream to the viewer, just as before; I am not changing that here. I also need to check that PdfMateriOnline's onPause still saves the page into the per-class preferences and that the subclasses inherit it rather than shadow it.

Besides this file, PdfMateriOnline needs the hooks, the Toast import and an updated class comment. PdfSuper needs the same reduction, with "id_detail" still coming from the default idExtra(). Any manifest or theme entries for these activities should still work, since the class names don't change. Because show and failed are package-private, the subclasses must stay in the same activity package.

Tests should pin down several things. PdfRangkuman reads the id from "materi_id" and requests getRangkuman with it. PdfSuper still reads "id_detail" and requests "super-genius/" plus the id. PdfMateriOnline still loads from the "file" extra without a network call. The two error toasts appear for the exact 404 message and for anything else. Finally, the saved page round-trips through onPause into preferences named after the concrete class, and separately per class.